The onboarding text action picks each page's text with bare numeric resource IDs passed to getString. Nobody reading it can tell which string each page shows, and the numbers break silently whenever resources are regenerated. Each of the five pages should refer to its onboarding text by name, with the same page order and behaviour as today.

OnboardingTextAction switches on the page index from 0 to 4. Each branch casts layout.pageTextView to TextView and sets text from fragment.getString with a hard-coded integer such as 2132017532. Page 4 also sets fragment.isActive to false before setting its text. Those integers are generated resource IDs, so the code depends on one build's numbering and hides which string each page uses. I want to replace them with the app's R.string references, which means importing com.gardevex.funswap.R. The other fragments and actions in the project use that same R, and they are getting the same treatment, so I am following it rather than adding some local lookup table.

The names I plan to use are onboarding_page_text_1 through onboarding_page_text_5. Before I commit to them, I still need to check that these entries exist in the string resources, that each one resolves to the ID it replaces, and that they stay in order: 7532 for page 0, 8120 for page 1, 7839 for page 2, 7764 for page 3 and 7199 for page 4. The isActive reset on the last page stays where it is. A test should go through indices 0 to 4 and confirm that each page shows the expected string and that only page 4 clears isActive.